Several files import the file action dialog class under the alias ConfirmDialog. That name hides what the class actually is, and it is easy to mix up with other confirm-style dialogs in the app. References should use the class's real name, FileActionDialog, so the code reads plainly. Behaviour must stay unchanged.

In ClickDispatcher, case 16 casts target to ConfirmDialog and calls onConfirm(). ConfirmDialog is only an import alias for FileActionDialog. The same alias is used in CompositeCallback, ToggleFragmentCallback and RecentFragment. In RecentFragment it also shows up in override signatures such as onFileDialogConfirmed, onFileRecycleConfirm, showNotEnoughSpace and onFileDeleteConfirm. The alias adds nothing. It sits next to genuinely different classes like EmptyBinConfirmDialog in RecentFragment's imports, so a reader could easily assume a separate type.

I'm dropping the alias in every file that uses it rather than only in this one, so the name is consistent across the project. A leftover alias somewhere would keep the confusion alive. Because an alias resolves to the same type, the casts and overrides should compile and behave exactly as before. The only risk is a missed use site, which the compiler will flag. I should still search the project for any remaining ConfirmDialog alias. No new test is needed beyond the existing build and click paths still working.